While a podcast track is downloading, the user should be able to cancel that download from two places: the track's row in the list, through its context menu, and the track's episode screen, through its options menu. Some lists build their rows from the cache's entry for a downloaded copy, and those lists show no Cancel item during a download. The user then cannot stop an unwanted download from there. Cancel should appear on both screens while the track downloads, and choosing it should ask the downloader to cancel that track's download.

The list's Cancel item is context group 13. Whether it shows depends on the download state the row reports. When a list takes the cache's entry for a downloaded copy, that entry probably does not carry the live DOWNLOADING state, so group 13 never appears. I still need to check where the list adapter decides which context groups to show, and check that the episode screen's onPrepareOptionsMenu reads the same state. Otherwise the two screens can disagree about the same track.

The fix belongs in the code that works out a row's state. It should ask the cache for the current status by URI and not trust a stale copied entry. I don't want to special-case the cancel menu itself, because the same stale state would then still mislead other actions. Only this test file changes here, so the test needs to drive the scenario the way a user would. It opens the list, runs the managers, picks the item at position 1 and opens its episode screen from the started intent. Then it marks that URI as DOWNLOADING in the cache and drains any services already started, so the next started service is clearly the cancel request.

The test should pin down three things. Group 13 is in the row's context groups. Selecting item 13 starts a service with the FileDownloader CANCEL action, carrying the track's URI in the FROM_URI extra. On the episode screen, after creating and preparing the options menu, the cancel_download item is visible, and triggering it sends the same CANCEL intent for the same URI. The menu methods are called by reflection with a MenuBuilder because the screen uses the ActionBarSherlock menu types.